The preference key that records which version of the usage-risk consent the user accepted is a string literal written out three times in the app state. It should come from the legal module, so the consent storage key stays consistent wherever consent is read or written.

Right now AppState reads consentVersion from Prefs using the literal "tg.consent.version". setConsent uses the same literal in two places: it removes the key when the version is 0, meaning not agreed, and otherwise stores the int. Three copies of one string is fragile. If the legal code that decides which consent version is current ever looks up or clears this preference, a typo or rename on one side would quietly split the stored state. The user would then be asked again, or treated as having agreed when they have not.

Since the constant belongs with the consent logic, I'll reference Legal.consentKey in all three places rather than adding a private constant in AppState. I still need to confirm that Legal.consentKey equals "tg.consent.version" exactly, or users who already agreed would look unconsented. A test should check that the value stored and read back, and the removal for 0, all go through that same key.